Find in a table goes wrong once the user has moved columns around or the table is sorted or filtered. It reads the model in model order, while the user sees and selects cells in view order. So hits land on the wrong cells or in the wrong order, and a "search in this column" choice points at a different column once columns are dragged.

Whole-word search also misses cells. For example, a cell "Antons Anton" is not found for "anton": the first occurrence is inside a longer word, and the whole word that follows is ignored.

Search should follow what is on screen, and whole-word search should find any whole-word occurrence in a cell.

Right now the column picker builds each NamedKey from the column's shown name and its view index. The host.flag branch does the same when it takes the selected column as searchColumn. The search loop then takes its counts from table.getModel() and reads values with adapter.getValueAt(row, column). It compares the loop column directly against searchColumn. That mixes two coordinate systems. The loop walks model rows and columns, but the stored column number is a view index. As soon as a column is dragged, or a row sorter or filter is active, the walk no longer matches the display, and searchColumn may name a different column than the one the user picked.

My fix is to walk the table in view space: table.getColumnCount(), table.getRowCount() and table.getValueAt(row, column). That way rows hidden by a filter are skipped, and hits come in the order the user sees them. The found row and column are probably used later to select and scroll, which is in view terms too, but that still needs a look. For the column restriction I store the model index in the NamedKey, via convertColumnIndexToModel, both in the picker list and in the host.flag branch. In the loop I convert each view column to its model index before comparing it with searchColumn. A model index stays tied to the same data column even if the user reorders columns after choosing one.

The other option is to stay in model space and convert the results back to view. That means mapping every row through the sorter and dropping filtered rows by hand, so walking the view directly is simpler. The adapter field is probably still assigned for other uses, so I leave that assignment in place. The Date branch passes the value to a renderer. I should check that the renderer lookup uses the same view column the loop now works with.

For whole word, the current code checks only the first indexOf hit. If a letter or digit sits next to it, the cell is rejected. I will keep the lowercased string once as compareIn and turn the single check into a loop. On a rejected hit it searches again from foundIndex + 1, and it stops on the first hit bounded on both sides or when indexOf returns -1. Starting one past the previous hit still finds overlapping occurrences. When wholeWord is off, the loop ends after the first hit, so the plain behaviour does not change.

The test should put "Antons Anton" into a JTable over a FilterTableModel, set wholeWord, and expect exactly one result for "anton". That pins down that a later whole-word occurrence is found even after an embedded one. A follow-up test with a sorted or reordered table would cover the view-space change.